Bluetooth tasks report their results through a global static dispatcher and write through a connector taken from the app-wide container. This means each task is tied to one shared connector and one global result sink. Each task should write through the connector it was started with and report its result to whoever started it, so that several devices or nested tasks can run independently.

Right now BluetoothTask.execute casts AppContainer.getConnector() to BtConnector and calls write2 with the packet. handleMessage matches message 1800 against this task's packet. When arg1 is 1 it calls MessageDispatcher.onSuccess, and otherwise it calls MessageDispatcher.onFailure with the command code. Both the connector and the result sink are process-wide globals, so a task cannot tell which device or parent it belongs to. The new Task base class receives a connector and a callback in start() and offers getConnector, onSuccess and onFailure. So I switch to those inherited methods rather than keeping the statics.

The 1800 matching and the arg1 == 1 rule stay as they are. The cast to BtConnector is still needed, and a non-Bluetooth connector would now fail at that cast. LightBrightnessTask gets the same switch in its sub-task callbacks. I still need to check the other callers of MessageDispatcher. A test should start a task with a mock connector and check that write2 gets the packet. It should also check that the callback receives 0 on arg1 == 1 and the command code otherwise.